The pairwise matching routine in ImageOps does the same feature-extraction steps twice, once for the query image and once for the reference image. For each it downscales by the scale factor, runs detectAndCompute, and keeps the resized image, keypoints and descriptors in separate local variables. The duplication is noisy and easy to get out of sync, and the same extraction is probably wanted elsewhere. Feature extraction for a single image should live in one reusable place, and matching results must stay exactly the same.

Right now `match` calls `prepare` on both the query and the reference at a target pixel count of total divided by scale squared. It then makes a MatOfKeyPoint and a descriptor Mat for each image and runs `detector.detectAndCompute` with an empty mask, once per image. Later it still needs three things from each side: the descriptors for the size check and for knnMatch, the keypoints to turn into arrays, and the prepared image's column count to work out the factors qf and rf that map keypoints back to full resolution. That makes three parallel locals, each written twice.

I want to bundle the prepared image, keypoints and descriptors into one small holder, ImageFeatures, with a `compute(source, detector, pixels)` method that does the prepare step and the detectAndCompute call. `match` then makes two of these and reads `descriptors`, `keypoints` and `image` from them. I keep the prepared image as a field, not just its scale factor, because qf and rf must still divide by the downscaled width exactly as before. A static helper returning a tuple would also work, but a class with public fields fits how the caller uses it and can be reused by other code. That holder is new code I still have to write, and I should check whether other callers of `prepare` would gain from it.

Behaviour has to stay the same. The size argument is still computed as a cast to int. The early return of null still fires when either side has fewer than 2 descriptor rows. The 0.75 ratio test loop is left as it is. A test should match a known pair of images and check that the point correspondences are unchanged. It should also check that null is still returned for a blank image that yields no descriptors.